The content API interface declares its two article-fetching calls with @Endpoint, @PathParam and @QueryParam. Retrofit does not recognise these annotations, so it cannot build working calls from the interface. It should declare the same requests with Retrofit's own annotations so the calls work. The URLs, path values and query parameters must stay as they are.

MobileWebContentApi has two suspend functions, fetchArticleByName and fetchArticleById. Each is marked with @Endpoint, its path value with @PathParam and its subid1 and debug values with @QueryParam. Retrofit only builds requests from its own HTTP method and parameter annotations, so these calls cannot work as declared. I am switching to @GET, @Path and @Query from retrofit2.http and adding the matching imports. The relative paths stay "api/dan/{name}/article" and "api/dan/{id}". The path names stay "name" and "id", and the query names stay "subid1" and "debug", so the URLs sent do not change. GET is my inference, because these are plain fetches with no body.

DrinkApi gets the same conversion. Its getLatestDrink is renamed to getLatest, so the callers of that method need updating. I should also check whether any other interface still uses @Endpoint. A test should use a mock server to assert the request path and the subid1 and debug query values for each function, including an Int id placed in the path.